The options-menu code for the menu screens (top, about, help, list tab and settings) is duplicated, and each screen decides whether its menu shows on its own. Every screen should take that decision from the shared switch-menu helper, which always shows the list/info switch menu. Then the screens cannot drift apart.

Today each onPrepareOptionsMenu, including the one in BSMenuListTab, calls super.onPrepareOptionsMenu, then calls MenuTop.setSwitchMenu, which returns void, and finally returns true on its own. The call to super does nothing useful, because setSwitchMenu clears the menu first on every call and then inflates the switch, bookmark and info items. The hard-coded true is also repeated in every activity. I want setSwitchMenu to return boolean and to own the "always show" decision, with a comment saying it always returns true. Each caller then simply returns what it gets back.

Dropping super is harmless here because the menu is cleared and rebuilt anyway. It still needs a look that no parent class adds items these screens depend on. Every caller has to change together: MenuTop itself, BSMenuTop, MenuAbout, MenuHelp and this list tab. A test should open the settings from a novel's FUNCTION item. It should check the preference list's rows and summaries, check that tapping an item toggles its summary and that the help row opens MenuHelp, and check that the settings take effect after going back.